The activity info picker page shows wrong or stale values in a few places. The people-count field always reads "2" whatever count is actually held. The current time appears in the date field, while the time field is empty. When an existing draft is restored, its duration is loaded but the duration field doesn't show it. Adding a photo also changes the shared photo list from a background thread, which can race with UI code that reads that list. The page should show consistent, accurate values, and photo additions should happen in a predictable order.

In the setup code, pnumTextView is given the literal "2", but the page keeps its own multiPeopleNum. If that default ever changes, the label and the stored value no longer agree. I'll set the label from String.valueOf(multiPeopleNum). The date and time fields are swapped: the formatted "HH:mm" of currentTime goes into dateTextView, and timeTextView gets no text at all. The fix is to put the formatted time in timeTextView and give dateTextView the default date label, the string resource text_time_picker_date1. I'm assuming that resource exists and holds the default day label, but I still need to confirm that in the resources.

When a publishingActivity is restored, the code sets the tel and intro fields and assigns durationInSecond, but durationInHour and durationTextView stay as they were. The user sees the default duration while the saved one sits hidden underneath. I'll derive durationInHour as durationInSecond / HOUR_IN_SEC and write it to durationTextView. This is integer division, so a duration that isn't a whole number of hours gets truncated. That is probably fine, since the picker seems to work in whole hours, but I should check what type durationInHour has and how it's set elsewhere.

The photo task encodes the picture to Base64 in doInBackground, which is right for heavy work. It then also appends the string to the static list returned by InfoPickerPhotosAdatper.getAllPhotos(), and that list is read by saveOtherInfo and probably by the adapter on the main thread. A plain list mutated off the UI thread can race with those reads. I could make the list synchronized, but that touches another class and still leaves ordering loose. It is simpler to keep the encoded string in a field of the task, here bitmapString, and append it in onPostExecute, just before showPhoto adds the display URI. That way both updates happen together on the UI thread, and the comment needs rewording to match.

Edge cases: if bitmapBuffer is null because of an unexpected photoFrom value, Base64.encode may throw or return null, and the code still appends without checking. That isn't part of this fix, but I'll note it. Tests should pin down four things: the people label matches multiPeopleNum, the time field shows the formatted current time and the date field shows the default label, a restored draft shows its duration in hours, and after a photo is added, the shared list gains exactly one entry, on the main thread, before the grid refreshes.